On the confirm connection screen, the on-screen back button is made visible, but pressing it does not reliably close the screen the way the toolbar's back arrow does. It should behave exactly like that arrow. The pairing buttons also need clear, predictable behaviour. "Next" opens the Bluetooth alert, the alert's close button dismisses it, and "Pair" dismisses it and shows the loading indicator. Rapid repeat taps within about a second should be ignored. The screen's view models should come from the app's dependency injection, with the shared one belonging to the host activity, so toolbar changes still reach the host.

The fragment makes the back view visible in its setup, but nothing ties it to the normal close path. Its view models are built with hand-rolled lazy initializers. `sharedViewModel` wraps `SharedViewModelInitializer(3, this, ConfirmConnectionInitializer(this, 0))`, and `viewModel` uses `ConfirmConnectionInitializer(this, 1)`. The numeric selectors make it unclear which instance each one produces and what scope it lives in. The doc comment on `sharedViewModel` says it is shared with the host "through the same initializer". That sharing only holds if those initializers happen to resolve to the activity's instance.

I will make the fragment implement the closable-screen contract that the back-button listener relies on, with `navigateBack()` delegating to `handleBackPress()`. That way the button and the toolbar arrow run through one path. Copying close logic into a new click handler would let the two drift apart. For the view models I will use Koin's `activityViewModel()` for the shared `LocationViewModel`, which scopes it to the activity so the host and this screen see the same object. `ConnectionViewModel` comes from `viewModel()` and belongs to the fragment. The doc comment stays as it is, so I should check that its "same initializer" wording still reads correctly once the instance comes from the activity scope. `connectionState` moves to `SwitchFunction0<Boolean>(this, 1)`, and the pairing image loads through `ImageLoader.load` instead of `ImageViews.loadRaw`. I still need to look at `ImageLoader.load` to confirm it handles a raw resource like `R.raw.pairing` the same way.

The three buttons each get a listener with the same guard. A click only acts when the current time is strictly greater than `lastClickTime.element + 1000L`, and then it stamps the time. `NextClickListener` shows `btInfoAlert.root` and `AlertCloseClickListener` hides it, both reading through `fragment.binding`. `PairClickListener` takes the binding directly, hides the alert and shows `loading`. I haven't settled whether the three share one `Ref.LongRef` or each gets its own. A shared ref would make a close tap right after a next tap get swallowed, so I need to confirm the choice where the listeners are wired up. A tap exactly 1000 ms after the last accepted one is still ignored because the check is strict. The first tap works as long as the ref starts at zero.

Beyond this fragment, Koin must have both view models declared. If it doesn't, resolution fails at first access instead of at compile time. The host activity must be the owner that `activityViewModel()` reaches, or the host and the screen will hold different instances. The binding classes also need the fields the listeners touch: `btInfoAlert` and `loading`.

Tests should cover the following. Tapping the back view triggers the same close as the toolbar arrow. A second tap within the window does nothing, while a tap after it acts. "Next" makes the alert visible, and close hides it. "Pair" hides the alert and reveals the loading view. The fragment's `sharedViewModel` is the same instance the activity obtains.